The Firebase database reference field in MainActivity is named "mrefarence", which is misspelled and does not match the "m"-prefixed camelCase style of the neighbouring mListener. It should be renamed to a correctly spelled name so the activity reads consistently and is easier to search. Behaviour must stay exactly the same.

MainActivity keeps a DatabaseReference in a private field called mrefarence. In onCreate it points that field at the "guide_jded" child and attaches a ValueEventListener, stored in mListener. In onDestroy it uses the same field to remove that listener. The name is a typo, and it sits awkwardly next to mListener. It is also easy to miss when searching for "reference". I am renaming it to mReference, which fits the m-prefix camelCase convention of mListener.

The field is private, so only this class can reference it. That means the only usages to update are the assignment and addValueEventListener call in onCreate and the removeEventListener call in onDestroy. This is a pure rename, with no change to the child path, the listener or its lifecycle. A test only needs to confirm that the listener is still attached on create and detached on destroy. Beyond that, a clean compile is the real check.